When Simkl add-to-list results are parsed, the destination list named under "status" or "to" is matched straight against the list-status filter type. The destination should have its own type, matched by its serial name. Parsing must not change: matching ignores case, a missing or unknown name gives no platform, and the kind rules stay as they are.

Today parseTypeInfo reads the field named by key and walks MediaFilterType.ENTRIES. It stops at the first entry whose key matches the value with equalsIgnoreCase, and that entry becomes the platform. equalsIgnoreCase is false for a null argument, so a missing field never matches. The doc comment says a null or unknown value gives no platform. The problem is that the lookup is tied to the filter enum itself, not to a type that stands for "the list an entry was added to". I want to search AddonPlatform.ENTRIES instead. That list wraps each MediaFilterType in declaration order and copies its key. Because the order and keys match, the first match resolves to the same status as before. I am keeping the loop as it is rather than adding a keyed map. That keeps first-match ordering and the null handling exactly as they are now.

PluginSearchEntry still stores a list status. Its new overload takes an AddonPlatform and unwraps its status, keeping null as null, so the constructor call after the loop works unchanged. The simkl_type/type/fallbackKind logic is untouched. Other callers of parseTypeInfo, and anything that serializes the platform, probably need a look. A test should check that every status key, in mixed case, resolves to the matching status. It should also check that null and unknown values give a null platform and that the kind resolution still gives the same results.